Many Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text by id. They also repeat toast checks, fragment lookups and date handling. The duplication should go, with every test reading screen text the same way so the suites stay easy to maintain.

In AppointPayActivityTest there is a private static text(AppointPayActivity, int) that casts findViewById to TextView and returns its text as a string. DoctorDetailNewActivityTest, OfflinePayActivityTest, PresDetailActivityTest, KnowledgeInfoActivityTest, AskActivityTest and AskDetailActivityTest each carry the same body, typed to their own activity or to Activity. The shared MyScreens class under ui.my already has a text helper, so I static-import MyScreens.text here and delete the local copy. I am assuming that helper takes a plain Activity and an id and returns the same string, which I still need to check against its signature.

The call sites stay the same, so the existing assertions act as the test: they should pass with identical strings. In this file the TextView import may be unused after the deletion and probably also goes. The sibling tests move to shared toast, fragment, popup and date helpers in the same pass.